Several fragments import extension functions under local aliases such as toDisplayText, toLabelText, toSpanned, click, setClickListener and fromHtml. These names hide what is actually called and differ from file to file, which makes searching and reading harder. The code should call these helpers by their real names everywhere.

In this fragment, bindData fills the account number, account name and branch name fields, and the bank name field when it is not empty, by calling util.toEditable. That function is imported under the alias toDisplayText. The alias suggests a formatting helper of its own, but it is the same toEditable conversion. Other fragments have the same habit with different aliases. The same extensions.toEditable is called toLabelText in one file and toSpanned in another. setOnSafeClickListener appears as click, setOnClick and setClickListener, and fromHtmlText appears as fromHtml. Because of this, a search for a real function name misses its call sites.

I will drop each "as" alias and rename the call sites to match. I will not rename the extensions at their definitions, since the real names are the shared, descriptive ones. Behaviour must not change, including the hint fallback for an empty bank name. Because these are rename-only edits, compiling the code is the main check. Other files that use such aliases probably need the same cleanup, and I still need to go through them.